Several fields and locals in the accepted-ride screen have names that do not describe what they hold. The directions parser is called a ride session, preferences a taxi session, and a driver rating a place vote. Rename them to match their contents so the route-estimate code reads honestly.

CarreraAceptadaActivity holds a DirectionsParser in a protected field named rideSession. RouteEstimateTask reaches into the activity and calls rideSession.fetchDocument with origin, destination and "driving" in doInBackground. In onPostExecute it calls rideSession.parseDuration to fill waitSeconds. The name suggests some session state, but the object only fetches and parses directions. That misleads anyone reading the task, so I rename the field to directions. In the activity, the local SharedPreferences becomes preferences, and the rating local becomes rating.

The rename is purely mechanical, and behaviour must stay identical. The existing quirks are left alone: the unconditional "Success" status, integer division for minutes, and a 0.0 default for missing coordinates. The field is protected and accessed directly from the task, so every reference to rideSession has to change together, and other files probably need a look for any remaining use. A test only needs to confirm that the project compiles and that the estimate still appears.